Several identifiers around the game-over flow and its neighbours are misspelled: the `curentGameStats` field, the `getTopScorrer`/`setTopScorrer` accessors, the `responseRecieved` callback method, `isGamover`, `displyAchivements`, `increamentAchivements`, `displayCurrentGameDeatils`, `GOING_POSTIVE_SOUND_ID`, plus parameters and locals like `lable`, `screnId` and `isLoged`. The typos make the code harder to search and read, and every new caller copies them. Please correct these spellings across the project so the names read as ordinary English. Gameplay, saved-state restore, server calls and analytics events must behave exactly as they do today.

Today the game-over screen reads the finished game's comma-separated stats from `ParentActivity.curentGameStats`. It splits them, takes the scoring type from index 2 and the game id from index 6, and uses index 3 elsewhere. It asks the activity for `getTopScorrer()`. When that returns null it calls the server with an anonymous `Callback` whose method is `responseRecieved`. It also has `displyAchivements`, a local flag `isLoged` in `updateAchViews`, and `lable` parameters in `logging` and `logEventForShare`. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings spread into `ParentActivity`, `WinnableAccessClient`, `GameView` and the sound manager.

The fix is a straight rename, done everywhere at once. This is an app, not a published library, so every caller lives inside the project. The compiler will flag any reference I miss. I see no reason to keep the old names around as deprecated aliases or forwarding methods. Forwarding methods would only leave two spellings for the same thing, which is the problem I'm trying to remove.

The rename with the widest reach is `responseRecieved` on the `Callback` interface. Every anonymous implementation carries `@Override`, so the interface and all its implementers have to change together, or the build fails. I know of implementers in the game-over screen and in several places in `WinnableAccessClient`, and there are probably more in the server-interaction code. `curentGameStats` is a public field that the game-over screen, `WinnableAccessClient` and `ParentActivity`'s save/restore code all use. `isGamover` is public on `GameView`, so the game screen probably touches it too. `GOING_POSTIVE_SOUND_ID` has to change where it's declared in `SoundPoolManager` as well as at its use in `addScore`. `getTopScorrer`/`setTopScorrer` and the private `topScorrer` field move together. Parameter and local renames like `lable`, `screnId` and `isLoged` are purely local and have no outside effect.

One edge case I need to watch is persisted and external names. The stats string is saved and restored through the bundle key `SCORE_TIME`. Only the Java field name changes, not that key, so state saved before an upgrade still restores. The analytics category, action and label strings passed to `CommonUtils.sendEvent` are values, not identifiers, and I'm not touching them. I still need to check for any reflection, ProGuard keep rules or XML `onClick` attributes that name these members by string. A rename there would compile cleanly and then break at runtime.

I'm deliberately staying narrow. I'll fix the spellings I've listed and not restructure anything, such as the repeated `split(",")` calls on the stats string or the casts to `ParentActivity`. That keeps the change reviewable as a pure rename, with no behaviour mixed in.

The main check is that the whole project compiles and that a search for each old spelling comes up empty. Beyond that, a useful test would pin down the behaviour the renamed members carry. Setting `currentGameStats`, saving instance state and restoring should give back the same string under `SCORE_TIME`. With a seven-field stats string, the game-over screen should still pick up the scoring type from index 2 and the game id from index 6. A stub `Callback` passed to the top-scorer request should have its renamed method invoked when a response arrives. `GameView` with `isGameover` set should still refuse undo and hints.